The AIDL interface sources in the device SDK are hard to read. Stubs use the opaque parameter name `obj`, the descriptor string is repeated as literals, and magic transaction numbers appear in place of named values. They should read like maintained code with meaningful names, and their behaviour must stay exactly the same.

In IEPP.Stub, asInterface takes an IBinder named obj. It returns null for a null binder, returns the local IEPP when queryLocalInterface(DESCRIPTOR) yields one, and otherwise wraps the binder in a Proxy. The name obj says nothing about what the argument is. The sibling interfaces IX86Listener and IUsbCameraListener are getting the same cleanup: a binder parameter, DESCRIPTOR in place of the repeated string literals, and INTERFACE_TRANSACTION instead of 1598968902. IFingerPrint's methods get descriptive parameter names. Here I only rename obj to binder, so asInterface matches the others.

This is a pure rename, so the null check, the instanceof test and the Proxy construction must keep the same logic. The existing comments on null handling and in-process calls still apply. Tests should pin down that asInterface(null) returns null, that a local Stub comes back unchanged, and that a foreign binder yields a Proxy.